Every caller that opens the writing screen passes a bare number (11, 12 or 13) to say which background style to draw. Nobody can tell what these numbers mean. A wrong value would go unnoticed. Callers should use readable, named values for letter, pinyin and hanzi writing.

In the pinyin list adapter, a click calls HanZiActivityDraw.jumpWriteActivity with the asset name or the saved path, the isAssets flag, a literal 12, and the bean. The other callers do the same thing with 11 for letters (ZimuAdapter and the six single-vowel buttons in PinyinActivity) and with 13 for hanzi (HanziModleAdapter and SearchResultAdapter). The meaning of each number is known only to the activity. My plan is to give each value a named constant on HanZiActivityDraw, since that class owns the meaning, and to reference it from every caller. I'm not using an enum or a changed signature, because that would ripple into how the activity reads the value, and probably into how it stores it in the intent.

The values must stay exactly 11, 12 and 13 so behaviour doesn't shift. The comments that mention the literal numbers need updating too. A test should check that each constant still equals its old number and that each caller opens the screen with the same value as before.